The programme schedule screen has no way to use the user's stored settings and reminders. ScheduleViewModel needs the same settings data the rest of MainActivity now reads, so schedule features can respect the chosen preferences instead of ignoring them.

Today the factory entry for ScheduleViewModel builds it from the program id, the database, SyncController, ProgressTracker, the holder's navigationManager and a new Clock. It gets nothing that reaches the settings. Elsewhere, settings such as the theme mode and the audio-focus flag are read through app.createReminderRepository(), which returns something exposing getThemeMode and getAudioFocus. So the schedule screen is the piece that cannot see those settings. I will pass app.createReminderRepository() as a new last constructor argument, rather than reaching back into the activity from inside the view model. Injecting it keeps ScheduleViewModel testable with a fake repository.

The constructor of ScheduleViewModel has to gain the matching parameter, and any other place that builds it probably needs the same update. Each call makes a fresh repository. That is probably fine if it is a thin wrapper over stored data, but I should check it holds no state that has to be shared. A test should build ScheduleViewModel with a fake repository and confirm the screen reflects a stored value. It should also check that the defaults apply when nothing is stored.